In the Solaris software-registry association providers, including the feature-to-software-element one and the product-to-software-element one, the array filled from `api.getChildComponents(rc)` is called `dependComp`. That name suggests dependency components. The array actually holds the component's children, and the code keeps only the `SoftwareElement` ones. A reader can easily mistake these loops for walks over dependencies. I want the variable renamed after what it holds, and the same name used in both providers. Behaviour must not change.

In each instance-producing method, the feature provider takes every registry component and builds a feature object path keyed by `Name` and `IdentifyingNumber`. It then asks `api.getChildComponents(rc)` for that component's children and stores the result in `dependComp`. It loops over that array and makes one instance per child that is a `SoftwareElement`, taking the name from `getUniqueName()`. The comments beside the loops already say "SoftwareElement child". So the only problem is the name, which says "depend" while the data comes from a child query. Someone changing this code later could reasonably look for a dependency API, or wonder why the null check and the type filter are there.

I'll rename the array to `childComp`. That matches the method it comes from and the wording in the comments. I'm keeping the `Comp` suffix and the C-style array declaration so the change is only a word swap and the structure stays easy to compare. `childComponents` would read better, but it would go against the compact naming used throughout these loops. The rename has to cover every use: the declaration, the null check, the loop bound, the `instanceof` test, and the `getUniqueName()` call. It applies to both methods in this provider. The product provider has the same pattern, declaring `dependComp` up front as null, so I'll rename it there too to keep the two consistent.

This is a local rename with no visible effect, so no new test is needed. The existing enumeration tests should produce the same instances and object paths as before. A compile check, plus a search for any leftover `dependComp` in these providers, is enough to confirm the rename is complete.